The trisplit mini-group playback view model no longer matches the room, settings and Rx APIs the other student view models now use. It reads lag-monitor settings through old accessors, implements the room status callback with the old typed signature, and calls opaque short-named Rx operators. It should compile against the shared APIs the same way the live, half-live and playback view models do, and its room-entry, loading and cleanup behaviour should stay as it is.

Right now init pulls lag settings from SettingsManager.getSettings().lagMonitorSettings() and passes enable(), threshold() and interval() to lagMonitor.configure. The half-live view model now reads SettingsManager.settings(), and the siblings use the threshold, interval and maxCount properties, so I'll do the same. That means the enable flag is no longer passed, and monitoring starts unconditionally as it already does in the others. The room listener still overrides onStatusChanged(Result<RoomInfo>). The other view models now implement RoomListener.onStatusChanged(status: Any), so I'll take Any, safe-cast to Result<*> and return early on anything else, then cast getOrThrow() to RoomInfo on the success path. The isSuccess check guarantees getOrThrow won't throw. The failure branch stays as it is. If RoomListener also declares onError or onModuleEvent without defaults, this anonymous object needs them too. The other files implement them with empty bodies, so that still needs a look.

In enterRoom the chain uses .c { … } and .b(mainThread), and onCleared calls leaveRoom().c(). The names are unclear, but from context they match the loading-reset, main-thread and fire-and-forget steps. I'll write them as doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe(), the last two being names StudentLiveViewModel now uses. A test should check that loadingData goes true on subscribe and false on both completion and error. It should also check that a non-Result status is ignored, and that a successful Result updates roomInfoData.